The pull-to-refresh listeners across the fragments implement SpringView's listener through opaque names: `g_2`, `a()`, `b()`, and `g()` to close the spinner. Nobody can tell the refresh, load-more and finish callbacks apart. They should use SpringView's readable callback names so the refresh code is understandable and maintainable.

Right now RefreshReloadListener implements SpringView.g_2. Its refresh logic sits in a(), which logs, resets loadedPage to 1 and reloads. A posted Runnable then calls host.refreshLayout.g() after 1000 ms, whether or not the reload has finished. b() is empty. The same pattern repeats in the album, slider, singers, music list, inbox and category listeners. So I'm renaming consistently to OnFreshListener, onRefresh(), onLoadmore() and onFinishFreshAndLoad() everywhere, not just in this class.

This is a pure rename. The fixed one-second delay, the page reset and the empty load-more body stay exactly as they are. SpringView's own declarations have to carry the same names, or every listener stops compiling. So I still need to check the widget class and any other caller of g(). Comments that name the old identifiers should be updated too. The main thing to verify is that a pull still triggers onRefresh and that the spinner closes after a second.